In the exercise screen, checking answers declares them correct whenever every question has an answer, even if some are wrong. After a submit, the Submit button also stays enabled or disabled on the wrong basis. The check should report correct only when all answers really are correct, and Submit should stay available until every question is answered.

In the check branch (case 1), ExerciseActivity calls QuizHelper.allAnswered on answerPages. If that returns true, it sets the button text to answersCorrect, disables answerButton and enables submitButton. So a fully answered quiz with a wrong choice is labelled correct. The submit branch has the reverse problem. It enables Submit with the negation of allAnswersCorrect, but its own comment says Submit stays enabled while the quiz is not completed, and completion means answered, not correct. The two helper calls have been swapped. The fix is to exchange them rather than add new logic, because both helpers already express exactly the two conditions needed.

A test should answer an MCQ wrongly and press the check button. It should then assert that the button text is still checkAnswers and not answersCorrect. It should also confirm that submitting afterwards still behaves as before. The test setup probably also needs BookConfig.bookDir set so the book's content resolves.